The attendance calendar screens, and several other classes, import and use an annotation called `android.support.annotation.f0`. That name is not the support library's null-safety annotation. It probably fails to resolve, and it tells readers nothing. The overridden callbacks should carry the standard non-null annotation so the code builds and states its contracts clearly.

In this activity, the inner `ApiSimulator`, an `AsyncTask<Void,Void,List<CalendarDay>>`, marks the varargs parameter of `doInBackground` and the list parameter of `onPostExecute` with `@f0`, imported from `android.support.annotation`. The name is unclear. The support annotation package publishes `NonNull`, and these callbacks match the framework signatures that use it, so I'm swapping the import and both usages to `@NonNull`. The method bodies stay as they are, including the guard that skips decorating the calendar when the activity is finishing. I'm not removing the annotations entirely, because they document the parameter contracts and lint relies on them.

The same `f0` import shows up elsewhere and has to change everywhere so nothing still refers to it. That includes the year and real-month attendance activities, `CloudProvider.getTableName`, the `updateDrawState` overrides in the login activity and the privacy dialog, and `XXTBaseActivity.onRequestPermissionsResult`. In that base class, the opaque EasyPermissions and `AppSettingsDialog` calls also need their real names. No behaviour changes. The check is that the module compiles with no leftover `f0` references and lint is clean.